The floating task manager no longer builds against the reworked tracing library. The trace key constants it reads from EasyTraceKeys and Function2Part1 now share one event type, and the older key types this class still names are gone. The icon loading code also calls the image library through short, unclear method names that no longer match the library API the project uses. The class should compile again and keep reporting the same pause, show, click and close events with the same fields. Icon loading should keep its placeholder and error fallbacks, written in readable calls.

Right now FloatTaskManager reports mini-app and floating-item events in five places. Four of them take a constant from EasyTraceKeys (MINIAPP_TASK_PAUSE, MINIAPP_FLOAT_ITEM_SHOW, MINIAPP_FLOAT_ITEM_CLICK, MINIAPP_FLOAT_ITEM_CLOSE), hold it in a TraceFunction local, call setType with "小游戏" or "小程序", wrap it in a WidgetTraceTask and pass that to EasyTraceReporter.reportDefault. The fifth, the close path for novel, long-audio and H5 items, holds Function2Part1.FLOAT_ITEM_CLOSE in a FunctionTraceEvent local. Every task ends up in a BaseTraceTask variable.

The tracing package now exposes these constants as EasyTraceEvent. So both local declarations break: TraceFunction from the tracekey package and FunctionTraceEvent from easytrace no longer fit the constants' type. The fix is to declare each local as EasyTraceEvent and swap the imports to match. I do not want to cast back to an old type or add an adapter. One event type is the point of the library change, and a shim would only keep two names alive for the same thing. setType still has to be callable on the new type for the four mini-app paths, and I still need to confirm that.

I also change each task variable from BaseTraceTask to WidgetTraceTask. The calls that follow, setIvar1, setIvar2, setSvar1 and setSvar2, are made on the task variable. Typing it as the concrete class keeps those setters reachable even if the reworked base no longer declares them. This needs a check against WidgetTraceTask. It must also still be accepted by reportDefault, and its constructor must take a Context plus an EasyTraceEvent. If nothing else in the file still refers to BaseTraceTask, that import can go as well.

loadIconBitmap builds its Glide request with calls named c0, W, P and q, whose meaning is unclear from the names alone. I am rewriting it as asBitmap, placeholder, error and into(Integer.MIN_VALUE, Integer.MIN_VALUE), then get. The intent is a synchronous bitmap load at original size, with defaultResId used both as placeholder and as error image. I am assuming the old calls meant the same thing, and since I am inferring that from the arguments, it is worth a careful comparison. The ExecutionException and InterruptedException handling stays as it is. The call is blocking, so it still has to run off the main thread, as it presumably does today.

One behaviour I am deliberately not touching: setType changes the shared static key in place before each report, as the comment in the pause path says. Because each local still refers to the shared constant itself, any other caller that reads the same constant is affected exactly as before. Whether that sharing is a problem is a separate question I want looked at separately. This change should only restore compilation and keep reporting the same. Other classes that still import TraceFunction or FunctionTraceEvent will need the same treatment. The FloatTaskManager class's other changed imports still need a quick review.

For tests, I would trigger a task pause, a floating list refresh, an item click, a mini-app close and a novel/H5 close. For each, I would check that the reported task carries the expected key, the type string matching isGame or showBadge, and the ivar1, ivar2, svar1 and svar2 values. In particular, the novel/H5 close should report "关闭" and the book id or album id depending on isValroVelFloat. For icons, one case should return a bitmap for a valid path. A bad path should give either the error drawable or the caught exception path, and never a crash.